The Search class has accumulated some untidiness that makes it harder to read. The case-sensitivity field is misspelled "caseSensetive". Both findNext and the backward search declare match0 and match1 locals that are never used. The bounding-box code spells out java.awt.Rectangle in full, and the tree walk in record_r carries casts to DNode that look unnecessary. I'd like this tidied up so it reads cleanly and compiles without warnings, with no change in search behaviour.

This is a readability pass, and the search logic should stay exactly as it is. The private field caseSensetive is used only by setMatchCase, getMatchCase and the two search loops, so renaming it to caseSensitive touches only those places. The public method names do not change, so callers are unaffected. The match0 and match1 locals in findNext and the backward search are declared and never read, and each loop works with its own loop index i, so deleting them changes nothing. The loop bounds stay as they are: forward runs pos up to numChars minus searchText.length, and backward runs down to 0.

For the Rectangle in the scroll-into-view code, I want the short name. That only compiles if the file imports java.awt.Rectangle, or a java.awt wildcard, and nothing else named Rectangle is in scope. I still need to check the import section and add the import if it is missing. In record_r, the casts on node.getFirstChildImpl() and child.next are probably redundant because those members are most likely already typed as DNode. I need to confirm their declared types before dropping the casts. If either is declared as a supertype, the cast has to stay. No new test is needed beyond the existing search tests. A quick check that match-case on and off still finds the same positions in both directions, including a match that ends at the last character, would confirm nothing moved.